The weight detail screen's binding does not expose the weight unit and height unit text views. The layout has views with ids tv_weight_unit and tv_height_unit, but ActivityWeightDetailV2Binding gives code no field for them. Screen code that wants to set or change those unit labels, for example to switch units or localise the text, has to fall back to findViewById. The binding should offer typed access to both views in the same way it already does for the other text views on the screen.

Today ActivityWeightDetailV2BindingImpl asks ViewDataBinding.mapBindings for 26 slots. Slots 0 to 7 are tagged views: the root, the back view and six text views. Slots 8 to 25 come from sViewsWithIds, which ends with today_diet_view at 25. The private constructor then casts each slot and passes it positionally to the superclass constructor, finishing with the three MaterialCardViews from slots 20, 18 and 16. Nothing in sViewsWithIds maps tv_weight_unit or tv_height_unit, so mapBindings never collects them and the binding cannot hand them out.

I'll register tv_weight_unit at slot 26 and tv_height_unit at slot 27 in sViewsWithIds. I'll raise the slot count to 28 and update the constructor comment, which states the tagged range and the sViewsWithIds range. Two things have to stay in step. If the count stays at 26, mapBindings returns an array too short to hold indices 26 and 27. If the count goes up but the ids are not registered, those slots come back null. I'll add both views as the last two arguments after the MaterialCardView from slot 16, cast to android.widget.TextView. That means ActivityWeightDetailV2Binding has to gain matching trailing constructor parameters and public final fields in the same order, so I still need to check and update that class. Adding at the end avoids renumbering existing slots. The other bindings being updated follow the same pattern. I'm using a plain TextView cast because I haven't confirmed the concrete widget type in the layout; a narrower cast would fail at runtime if the XML uses a different class.

A test should inflate the layout through the binding and assert that both new fields are non-null TextViews. It should also check that existing fields such as today_diet_view still resolve to the right views.